The toast for a 403 result in MessageLoadResultCallback, and in other activity callbacks, refers to its string by a raw numeric resource ID. Nobody can tell which message it shows, and the ID breaks silently whenever resources are regenerated. Every such call should name its string resource instead.

MessageLoadResultCallback.onResult shows a toast on resultCode 403 by passing the literal 2131296382 to toast.showResource. On resultCode 0 it reloads the message through JmessageDao.findById and rebinds the view. The literal is a generated R value frozen into source. It hides which text the user sees, and it goes stale if the string table is reordered. JoinGroupCallback uses the same number for its own 403 toast, so both should point at one named string, message_load_result_text. The same literal-ID pattern shows up in many sibling callbacks and click listeners, and they all get the same fix.

The fix is to import com.brinotro.jjg.parent.R and use R.string.message_load_result_text. A constant of my own would just be the magic number again under a new name. The duration argument and the branch logic stay exactly as they are. I still need to confirm that the string exists in the resources under that name and keeps the same text. A check should confirm that a 403 result shows that string, and that a 0 result still reloads and rebinds the message.